The brand gradient brushes are named `lightTypography` and `darkTypography`. Those names suggest text styles or a light/dark theme split, but the brushes are just the horizontal and vertical gradients built from the seed-derived stops. Callers misread them and import them under confusing aliases. The names should say what the brushes actually are.

Both top-level brushes are built from `gradientStops`. `lightTypography` is a `Brush.horizontalGradient` and `darkTypography` is a `Brush.verticalGradient`, and `updateColors` rebuilds both whenever it runs. Neither has anything to do with typography or with light versus dark. In `SNColors` the `Brush` import is also aliased to the unclear `l0_2`, which makes `brand04` and `brand05` harder to read. I want to rename the vars after their orientation, as `horizontalBrandGradient` and `verticalBrandGradient`, and drop the alias so the fields are typed plainly as `Brush`.

This is a rename only, with no change in behaviour. The scheme factories `placeholderScheme`, `darkScheme` and `schemeProvider`, the `updateColors` assignments, and the comments that say "typographies" all need updating. So do the screens that import `darkTypography` under aliases like `backgroundBrush` and `BrandGradient`. The positional argument lists in `darkScheme` and `schemeProvider` must keep the horizontal brush in the `brand04` slot and the vertical one in `brand05`. A test could check that `brand04` and `brand05` still match the two gradients after `updateColors` runs.